Several small bugs on the cart payment screen need fixing. If the pay channels load more than once, the list of payment methods shows duplicate entries. The progress dialog can be left on screen after a task finishes on some paths, or after the order-fetch task is cancelled. Pressing Back opens the quit confirmation but also closes the screen at once. Each should behave correctly.

Four separate faults sit in this activity. When pay channels come back, the loop appends every channel whose type is not 9 to `payMethods` without ever clearing it, so a second load duplicates entries. I clear the list just before the loop. In the task whose result handler finishes the activity, `progressDialog.dismiss()` sits inside a nested branch, so other outcomes leave the dialog up. I move the dismiss to the end of the result handler so every outcome reaches it. The order-fetch task that calls `fetchReferOrders` has no `onCancelled`. Its post-execute handler does not run on cancel, so I add `onCancelled` to dismiss the dialog.

In `onKeyDown`, Back calls `showQuitDialog()` and then falls through to `super.onKeyDown`. The default handling finishes the activity, so the dialog never gets to act. Returning true after showing it consumes the event. Other keys still go to super. Tests should check that reloading channels gives no duplicates, that the dialog is gone after success, failure and cancellation, and that Back leaves the activity open while the quit dialog shows.